The store page adapter has been consolidated into LibraryAdapter4, so StoreLibraryAdapter no longer exists as the type that the store helpers hold. UnlockCheckRunnable still points at the old class, so it breaks the build. It needs to work with the adapter that is now used so that rewarded unlocks still complete.

UnlockCheckRunnable holds a host adapter, a key and an AsyncCallback. When it runs, it checks RewardedVideoRegistry.isRewarded(key). If the key is rewarded, it posts an ExecuteRunnable through the adapter's static postOnUiThread, so completion happens on the UI thread. Both the host field and that static call are typed against StoreLibraryAdapter. The sibling helpers (SetFlagRunnable, PurchaseTask, ConfirmClickListener) are being moved to LibraryAdapter4, so this class has to follow. Otherwise callers that construct it with a LibraryAdapter4 will not compile.

I am only retyping the field and constructor parameter and pointing the static call at LibraryAdapter4.postOnUiThread. I am not wrapping the new type or adding an adapter shim, because every peer is retyped directly. The rewarded check and UI-thread posting stay the same. I still need to confirm that LibraryAdapter4 really exposes a static postOnUiThread(host, Runnable), and that ExecuteRunnable uses the new host type. A test should check that the callback completes on the UI thread only when the key is rewarded.